The network helper class `NetworkUtils2` has a meaningless numbered name. It hides what the class handles: the device Wi-Fi link (gateway IP, DHCP addresses, resetting networks) and falling back to mobile data. It should get a descriptive name so callers can tell what it does and where to add related helpers.

Today every caller reaches this helper as `NetworkUtils2`. In this fragment it is one import plus one call. When an event with value 2 arrives, it calls `requestMobileNetwork(getActivity())`. Elsewhere the same class provides `ipv4ToString`, `getGatewayIp`, `isWifiConnected`, `resetWifiNetworks` and `bindToMobileNetwork`. The "2" suffix suggests a second network utility class exists, which makes the two easy to confuse. I'm naming it `DeviceWifiNetworkUtils` because the methods deal with the device's Wi-Fi connection and with routing around it to mobile data.

This is a pure rename, so behaviour must not change. The fragment keeps the same value-2 check and the same argument, and only the class reference changes. Every caller needs updating: `WifiHelper`, `WifiConnector`, `UrlBuilder`, `VideoDownloader`, `PortReceiver`, `SQFrameActivity`, `RemoteLogHelper`, and probably more. I should also look for reflection or string references to the old name. A successful build plus the existing network tests should be enough to confirm nothing else moved.